The interstitial ad state flags on FB_Google_Intertitial have vague names. "adClosed" doesn't say whether the ad was never shown or was dismissed after showing, and "adShowing" reads like an action rather than a state. The open-after-ad polling in OpenAfterAdTask and the item click handler both read and reset these flags, so the unclear names make the wait-for-dismissal logic hard to follow. The flags should read as plain boolean state, with no change to when items open.

Right now `OpenAfterAdTask.run` polls two static booleans. If `adShowing` is false, it resets both flags, cancels the timer and opens the item on the first tick. If `adShowing` is true but `adClosed` is not yet set, the tick only calls `Helpers.appendFlag` and the timer keeps going. Once `adClosed` turns true, it resets both flags, cancels the timer and launches the video or image screen, chosen by the ".mp4"/".gif" suffix. The logic is sound, but `adClosed` really means "the ad that was shown has been dismissed", and its name hides that.

I'm renaming the fields to `isAdShowing` and `isAdDismissed` instead of adding comments or wrapping them in accessor methods. Accessors would touch every caller anyway and would add indirection to a timer thread that just reads statics. The `is` prefix marks them as state and "dismissed" names the event. The behaviour has to stay exactly as it is: the branch structure, the order of resetting both flags before `timer.cancel()`, and the `appendFlag` calls with their existing marker strings. Only the names change.

The field declarations in `FB_Google_Intertitial` and the code that sets them from the ad callbacks must be renamed together. `ItemClickHandler` runs the same polling inline and needs the same rename, and I'll probably tidy its call to `showInterstitial` and `getActivity()` at the same time. Any other readers of the flags still need a look. A test should check three things: with no ad showing, the item opens on the first tick; while the ad is showing and not dismissed, nothing opens; after dismissal, the item opens exactly once and both flags end up false.